The home module's event-bus traffic relies on bare integer codes such as 1030001, 1020004 and 10000, repeated separately at each post and at each receiver. Nothing ties a sender to its listener except a comment, so a typo or a renumbering quietly breaks sharing, refresh or logout flows. Senders and receivers should refer to one shared, named definition of each event, and behaviour should stay exactly as it is.

Right now HomeShareDialog posts a BaseEventMode with 1030001, 1030002 or 1030003, depending on whether the WeChat friend, moment or save-photo row is tapped, and then dismisses. TaskSignDialog.onMessageEvent compares getType() against those same literals. A code comment is the only link between the two. The same pattern shows up for the unread-message count (1030005), the wise-man list refresh (1020008), the tab change, logout and the nickname reload. The shared basekit module has an EventBusVariable holder in wholeCommon, so I'll point every sender and receiver at its constants rather than declare private constants in each class, since a private copy would still let the two sides drift apart.

The values have to stay identical to today's literals, or events that other modules post or consume would stop matching. I still need to check that each EventBusVariable constant really equals the literal it replaces, for example that ME_MODIFY_NICK_NAME is 1020004 and TAB_CHANGE is 1000000. The switch in WiseManSquareActivity needs compile-time constants, so those fields must be static final ints. A test should confirm that tapping each share row reaches the matching TaskSignDialog branch, and that the dialog dismisses after each choice.